In the category goods list, paging past the last page makes the list disappear. A category with 23 goods loads a full page, then a short page, and then an empty page, and that empty page switches the screen to the empty state as if the category had no goods at all. The goods already loaded should stay visible and the empty layout should stay hidden when a load-more comes back empty. Only a category that truly has nothing should show the empty state. This matters because users scrolling to the end lose everything they were browsing.

The only thing I am adding here is a test in ClassifyTabActivityTest. It seeds the gateway with twenty copies of goods g1001 under new item_uids, so the category holds 23 goods. It opens ProductClassificationActivity by following the category protocol link for c1, gets the ProductClassificationFragment from flContainer, and calls onLoadMore twice with the refresh_rl SwipeRefreshLayout. It settles after each call. The first call fetches the page of 3 and the second fetches the empty page.

Then it asserts that content_rv is still VISIBLE and empty_layout is GONE. That pins the reported symptom from the user's side: the goods already on screen survive an empty final page, and the empty state does not show. I check visibility, not item counts, because visibility is exactly what goes wrong. I also stay on the public onLoadMore entry point instead of simulating a scroll, which keeps the test stable under Robolectric.

I don't touch the fragment in this file, so the fix itself still needs a look. The fragment probably decides on the empty layout from the size of the latest page instead of the whole list. The fix would be to show it only when the first page comes back empty. A case worth keeping in mind for later is a category that really is empty, which must still show the empty layout. The existing tests in this class probably cover that case, but that still needs checking.